The AI screen's custom snackbar stretches its text to fill all the space the surface allows, not just its width. So the snackbar can grow taller than its message and leave empty space under the text. The snackbar should stay as wide as it is now, with the message still at the end edge, but be only as tall as the message.

Inside the snackbar Surface, the Text uses Modifier.fillMaxSize().padding(horizontal = 18.dp, vertical = 14.dp) with TextAlign.End. fillMaxSize makes the text take the maximum height as well as the width. If the snackbar host or surface is given a large height, the text takes all of it and the snackbar ends up much taller than its content. TextAlign.End only needs a full-width box to push the message to the end edge. The height constraint does nothing useful, so I switch to fillMaxWidth and keep the padding as it is, letting the height wrap the message plus the vertical padding.

I also swap the import from fillMaxSize to fillMaxWidth and rewrite the comment to say the width is filled while the height wraps. TextAlign.End still follows layout direction, so end-edge placement behaves the same in LTR and RTL. Other screens are also getting direction-related alignment fixes in this change, but this snackbar keeps its relative alignment.

A test should pin down a few things. Under a tall constraint, the snackbar's height equals the text height plus 14dp of padding top and bottom. Its width still fills the surface. The message still sits at the end edge in both LTR and RTL.